Two hero-screen filter problems need fixing. On a device whose language is not English, for example Hindi (India), the weekend time filter drops airings that really are on Saturday, so weekend movies vanish for those users. Separately, in the filters dialog, if a user checks a genre such as Horror, then taps all genres, then unchecks Horror and submits, Horror is still applied. The weekend filter should match whatever the device language, and unchecking a genre should always remove it. Both should be covered by tests so neither comes back.

The adapter's isOnWeekend formats the schedule start with SimpleDateFormat("EEE"), which uses the default locale, and then compares the result against English day abbreviations. Its own comment says it relies on the locale giving English names. Under hi-IN the abbreviation for Saturday is not "Sat", so nothing matches and weekend airings get filtered out. The smallest fix is to pass Locale.ENGLISH to that formatter. Rewriting the check around Calendar.DAY_OF_WEEK would also work, but it would change the Friday-from-18:00 logic for no gain. The hour is still parsed from SimpleDateFormat("HH") in the default locale, and that probably deserves a look for locales that use other digits.

To test this I want an adapter built with the single-argument constructor, fed events through updateEvents, then filtered. That constructor currently leaves the listener list null, and the adapter probably touches that list somewhere along the way. So I'll initialise the listeners there and update its comment to match.

For the test, I set the first movie's first schedule to the next Saturday. Adding a day before searching keeps that Saturday strictly in the future, so it is never today. I then switch the default locale to hi-IN, set the filter type to TIME_WEEKEND, filter, and assert the movie is still in getOriginalEventList(). The original locale is restored in a finally block so other tests aren't affected.

The genre bug lives in the dialog's toggle handling, which I still need to trace: after all genres is tapped, unchecking Horror apparently doesn't take it out of HeroFilter's categories. Its test clicks horrorContainer, then allGenre, then horrorContainer, then submit, and asserts that getCategories() doesn't contain "Horror".